The view binding classes in the databinding package implement a project-local binding interface and look up child views through a project-local finder helper. We want them to use the standard AndroidX ViewBinding contract and its lookup utility, so they match what the rest of the Android tooling expects. The aim is to drop the custom plumbing without changing how any binding behaves.

Today ItemRecyclerFooterBinding implements IndexedLambda and fetches layout_edit with ViewFinder.findChildViewById, casting the result to LinearLayout. The other binding classes in the package follow the same pattern, so I'm switching them together. The import and interface swap is mechanical. ViewBindings.findChildViewById from androidx.viewbinding is generic on its return type, so the explicit casts become redundant and I'm dropping them. The class also has to satisfy whatever the ViewBinding interface requires, which probably means a getRoot method. I still need to check that IndexedLambda's method lines up with that, or adjust the class.

Behaviour must stay the same. The root is still cast to LinearLayout before layout_edit is looked up, so a root of the wrong type still fails the cast first. The same LinearLayout still fills both rootView and itemBg, and missingId still drives the missing-view message. A wrong view type under layout_edit still fails on a cast, but now through an implicit generic one. A test should inflate the footer layout, check that itemBg is the root and that layout_edit is found, and check that a root lacking layout_edit still throws naming that ID.